Several fields on units, passengers and pending-attack records have names that do not match what they hold. The unit identifier is called `targetId`, the action state is `state2`, the mob subtype is `kind2`, and facing direction is read through `level`. The pending-attack record keeps its target id in `range` and its damage in `y`. Because of this, code that fires missiles and applies delayed hits is hard to read and easy to get wrong. I want these fields named for what they mean across the codebase, with no change in game behaviour.

The missile code picks a target by walking `GameScreen2.vehicles` and `GameScreen2.players`. It skips its own shooter by comparing `targetId`, skips dead or stunned units by testing `state2` against 3, 9 and 14, and skips one passenger subtype by testing `kind2`. When it launches, it offsets the angle by `owner.level == -1 ? -90 : 90`, which is really a left-or-right facing check. When it detonates, it resolves each `TriggerData` in `delayedAttacks`. The field `team` chooses between `findPlayerById` and `findVehicleById`, `range` holds the id passed to that lookup, and `x`, `y` and `ownerId` go into `onHeal` or `onHit`. None of these names says what the value is. `targetId` on a unit is its own id, not the id of something it aims at, and `range` on a trigger record is not a distance.

The fix is a straight rename to meaning-bearing names. On the unit side, `targetId` becomes `id`, `state2` becomes `actionState`, and the facing formerly read as `level` becomes `facing`. On Passenger, `kind2` becomes `mobKind`. On TriggerData, `team` becomes `targetKind`, `range` becomes `targetId`, `x` becomes `remainingHp`, `y` becomes `damage`, and `ownerId` becomes `hitType`. I am choosing a rename over wrapping the old fields in getters. Getters would leave the misleading storage names in place, and the other files that read these fields would still see them. Renaming fixes every reader at once.

I have to be careful where one identifier means two things. In Missile, `target.onDamage(level)` uses the missile's own `level`, not the owner's facing, so that one stays. Likewise SpawnedUnit's own `level` is assigned from the owner's facing, and only the right-hand side changes. `owner.kind` and `owner.stance` already read correctly and stay. `target.kind == 0 ? 0 : 1` in `sendAttack` is a different field from TriggerData's kind and is untouched.

The rename crosses files. Monster's delayed-attack loop and SpawnedUnit's hit loop resolve TriggerData the same way Missile does. Monster's `if (pending.y != 0)` becomes a check on `damage`, which finally reads as what it is. Passenger declares `kind2`, and I am also renaming its `rideState` to `rescueState` and `vehicleId` to `escortId`. It writes `state2 = 3` when its facing lock expires, so that becomes an `actionState` assignment. It also sends `requestMobSync` with the id. The Unit field `path`, which holds a MobTemplate sprite sheet, reads better as `sheet`. The getters `getTypeId`, `getGameSpeed` and `getSkillType`, used in SpawnedUnit for row, width and height, become `getRow`, `getWidth` and `measureHeight`. The declarations in Unit and TriggerData, and every other caller, still need a sweep. A missed reference is a compile error rather than a silent bug, because the old names cease to exist.

Argument order matters most. `onHeal` and `onHit` must still receive the same three values in the same positions, now spelled `remainingHp`, `damage` and `hitType`. Transposing two of them would compile and quietly break combat. The comparison against `PlayerActor.getLocalPlayer().id`, which decides between heal and hit, must keep its sense. So must the check that only the local shooter calls `sendAttack` or `sendAttackOnTargets`.

Since behaviour must not change, a test should pin it down before and after. It should check that a missile owned by a unit never picks that same unit. It should check that vehicles whose action state is 3, 9 or 14, and players whose action state is 3 or 9, are skipped. It should check that the launch angle flips with facing -1 versus 1, and that mob kind 14 forces angle 0. It should also check that a pending attack with target kind 0 resolves through the player lookup and otherwise through the vehicle lookup, and that the hit callback receives remaining hp, damage and hit type in that order. Beyond that, a clean compile of the whole project is the main guard.